The long-click handler for car list items reads its listener from an unnamed adapter field, `adapter.h`, whose meaning is unclear. It also uses a project-local null-check helper instead of the standard Kotlin runtime checks. The sibling click listeners have the same problems. I want these handlers to use the adapter's public listener accessor and the usual Kotlin checks, so they don't depend on hidden internals and stay consistent with each other.

Today `onLongClick` checks `viewHolder`, `adapter` and `v` with `AppUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. If `getBindingAdapterPosition()` is -1 it returns false. Otherwise it takes `adapter.h` as a `CarListListener` and returns true when that is non-null. The trouble is the field access: `h` says nothing about what it holds and ties this class to the adapter's internal layout. The `AppUtils` checks only repeat what `kotlin.jvm.internal.Intrinsics` already provides. The click listener and the long-click switch listener have the same pattern, so I'm changing all of them together rather than leaving a mix of helpers.

I'll swap the import to `Intrinsics` and keep the same check names and labels. I'll read the listener through `getOnItemLongClickListener()`. That getter probably returns the library's listener interface, so I need an explicit cast to `CarListListener`. If something else is ever registered, that cast throws rather than quietly returning null, which matches the current assumption that only `CarListActivity` sets it. Whether `AppUtils` is still used anywhere needs a look afterwards.

Tests should pin down three cases. A long click on an unbound holder (-1) returns false. With a listener set it returns true. With no listener it probably still returns false.